The profile screen in MeFragment calls library and API members by short, opaque names: `n` on MMKV, `getRetriever(...).get(this)` and `h` on Glide, and `getMemberApi` on the API client. Sibling screens are being moved to the libraries' documented calls. This fragment should do the same, so that its logout and unregister flows and its avatar loading read clearly and stay consistent with those screens.

Right now MeFragment clears the stored token with `MMKV.defaultMMKV().n("access_key")` in both the unregister-success path and `onLogoutSuccess`. It loads the avatar through `Glide.getRetriever(getContext()).get(this).load(...).h(2131492875)`, and it fetches profile data via `ApiClient.getInstance().getMemberApi().getMyInfo()`. The same work elsewhere, in LogoutResultObserver, SchoolDetailActivity and LoginActivity, is moving to `removeValueForKey`, `decodeString` and `encode`, and already uses `Glide.with(...).placeholder(...)`. So the goal is to rename these calls to their readable forms without changing behaviour. `n` becomes `removeValueForKey` and `h` becomes `placeholder` with the same resource id. `getRetriever(ctx).get(this)` becomes the usual `Glide.with(this)`, which binds the request to the fragment's lifecycle just as before. `getMemberApi` becomes `getApiService`. That last rename only works if ApiClient actually exposes `getApiService()` returning a service with `getMyInfo()`. I still need to check that, and check every other caller of `getMemberApi`.

I'm keeping the existing order in both exit paths: remove the key, start LoginActivity, then finish the host activity. That way back still cannot return to this screen. The unregister path's "注销成功" toast stays as it is.

A test should pin down three things. After either success callback, "access_key" is absent from MMKV. LoginActivity is launched and the host activity finishes. The avatar request uses the same placeholder resource.